Record handlers, shape handlers and serializers reach a general-purpose nullable cast helper through the raster imaging component, `ComponentLookup`, sometimes as `ComponentLookup.Conversions.castNullable` and sometimes as `ComponentLookup.castNullable`. That ties unrelated metafile, ODF and TIFF code to the imaging package just to do a type check. Callers should get the cast from a common language-level types location, with the same behaviour.

In TrueTypeFont's read and write, the incoming BaseRecord goes through `ComponentLookup.Conversions.castNullable(value, BaseComparator.class)`. The result lands in a variable typed PointRecord. If the cast yields null, an ArgumentException is thrown whose message combines the handler class name, " don't read object " or " don't write object ", and the record's class name. The only reason this file imports from the raster image package is that cast. Other handlers do the same, and a few call `ComponentLookup.castNullable` directly. So the same helper is reached by two paths, both through an imaging class with nothing to do with records or shapes. I want every caller to use a single `Conversions` from a common lang types package. I don't want to add another forwarding alias, because that would keep the coupling.

For this file, the change is to import that `Conversions` and drop the `ComponentLookup` import. The cast target stays BaseComparator and the null check and exception text stay as they are. The mismatch between the BaseComparator target and the PointRecord variable is noted in a comment. That mismatch needs a look for compile compatibility with the new helper's generic signature. I also need to check that the new `castNullable` keeps the same null-on-mismatch semantics. The other callers move over together. A test should confirm that a non-matching record still raises ArgumentException with the unchanged message, and that a matching record reads and writes normally.